Message codes for quote updates are scattered as bare literals such as 13, 14 and 158. Senders and receivers must agree on them, and comments even warn "change both together". The codes should have shared names so they cannot drift apart and readers know what each one means.

Right now onSaleRealQuote in this activity checks StringUtils.contains(ids, jCode) and then posts the literal 13 to android_ui_handler. handleMessage switches on 13 to call load() and reload the first fragment. The fragments do the same, and a comment in one of them tells whoever edits it to keep both 13s in step. That pairing only holds because people remember to do it. Some switches also handle 14 and 158 with no explanation of what those numbers mean.

I'll use named constants defined once and referenced everywhere. This activity extends SaleTraderActivity and probably inherits MSG_REAL_QUOTE through TraderAbstractActivity, so here it can stay unqualified. The fragments import it, along with MSG_HISTORY_QUOTE and MSG_SALE_STK. The values have to stay exactly 13, 14 and 158 so behaviour doesn't change, including the null and substring matching of ids. Other senders of these codes still need to be checked.